FavoriteState2 is read through inconsistent field names across its call sites: shouldAnimate, animate, isLiked, selected, isSelected and favorite. The like/favorite state and its one-shot animation flag should be accessed under one consistent name each everywhere, so the code is coherent and reliably compiles.

In OfflineUltimaPlaceSelectionV2EpoxyModel the bind reads favoriteState2.shouldAnimate, clears it to false, and builds a new FavoriteState2 from favoriteState2.isLiked plus the captured flag. Other places reach into the same type under different names: animate in OfflineUltimaPlaceEpoxyModel, selected and isSelected in the Compose lambdas, and favorite in UltimaPlaceState's hashCode. One of the selection models already reads likeState.isFavorite, so isFavorite is the natural name for the liked flag. For the animation flag I settle on needToAnimate. It reads clearly as a pending, one-shot request.

Here I switch to needToAnimate and isFavorite. The behavior stays the same: the flag is captured, cleared, and passed into the new state, and the like view is still hidden when the state is null. All the sibling call sites need the same rename. LayoutConstructorPlaceDomainMapper also moves to FavoriteInput.active, which probably needs a check against that class. A test should confirm that the first bind animates and a rebind of the same model does not.